The MAX banner client stores its ad views as plain `View` and casts them back to `MaxAdView` each time one is hidden or destroyed. It also spells out the fully qualified class name when it creates one. This works but is noisy and can hide type mistakes. The banner clients should use the real types throughout, with no change in behaviour.

Today `onBannerHidden` and the destroy path both read from `sAdViews` into a `View`. The first casts to `MaxAdView` to call `stopAutoRefresh()`. The second casts into a temporary `tmp` before handing it to `SpecialsBridge.maxAdViewDestroy`. The creation path writes `com.applovin.mediation.ads.MaxAdView` in full, though the short name is already used in the cast, so it appears to be imported. The only thing that makes the casts necessary is the element type the map is read as. I plan to type `sAdViews` by `MaxAdView`, read straight into `MaxAdView` locals, and drop the casts and the temporary.

The null checks stay, so an unknown ad unit still returns early. Destroy still removes the entry before destroying the view, as its comment says. The map's declaration probably needs retyping to match, and anything else that reads it as a `View` needs a look. The same tidy-up fits the Facebook client: give `QueryCallback` its type argument, and drop the local copy of `mBidResponse` in `notifyWin`/`notifyLoss`. Behaviour should not change, so a test only needs to confirm that hide stops auto-refresh and that destroy removes the entry and destroys the view once.